After a call screen is closed and destroyed, its call timer keeps ticking in the background. The title of the dead screen keeps updating long after the user has left. A destroyed call screen should release everything it holds, the duration timer as well as the accelerometer, so stale work does not keep running behind the next call.

In CallPhoneActivity's teardown I already remove the Rong message listeners and unregister mSensorEventListener from mSensorManager. Then I reset the in-call audio state. The start-time task that refreshes the elapsed-call display is never stopped there, so after destroy it keeps firing and rewriting the title. The activity already has cancelStartTimeTask() for stopping that task. Calling it in the same teardown block, next to the sensor unregister, is the simplest fix and keeps all release work in one place. I don't want a new lifecycle hook or a guard inside the tick. Cancelling twice, when the call ended normally first, probably has to be harmless, so that still needs a check.

In CallJobsTest, right after the existing check that the sensor listeners are empty, the test should idle, read the destroyed screen's title, sleep a bit over a second, idle again, and assert the title hasn't changed. That pins down that the timer really stops.